The tests for the job list, job summary and search screens each fetch the "Connection Problem" dialog and check its title by hand, in slightly different ways. Some wait for the dialog and some don't. Those that don't can fail when the dialog arrives late. I want one consistent, waiting check that every connection-failure test uses.

In JobSummaryTest, the offline test starts the summary activity and then reads ShadowAlertDialog.getLatestAlertDialog() straight away, asserting its title is "Connection Problem". It never waits. If the dialog is shown after a trip through the looper, the lookup can return null and the test breaks for timing reasons, not real ones. The server-stopped tests in JobListTest and SearchTest already await the dialog, but they repeat the same await, fetch and title assertion inline. JobListTest even casts getLatestDialog() instead.

I'll put one helper in AppTest, connectionDialog(). It awaits a non-null latest alert dialog, asserts the title and returns the dialog. Every test then calls it. This is better than copying the await into each test, because the await-then-check order lives in one place. In this file the call replaces the two lines, and the ShadowAlertDialog import goes. The test should still pin down that pressing the positive button after network(up) loads the job title.